The settings screen builds its version label by running the fixed text "2.1" through a locale-aware format call that has no format specifiers and does nothing useful. This adds noise and needs an extra import. The label should show the same version text with plain, simpler code.

Right now SettingsActivity fills tvAppVersion with getString(R.string.lbl_version, String.format("2.1", Locale.getDefault())). The first argument to String.format is the format string, so the locale ends up as an unused extra argument. "2.1" has no specifiers, so the call always returns "2.1" unchanged. It is probably a leftover from something that once formatted a real version value. Passing "2.1" straight to getString gives the same label. Once that is done, nothing else in the file uses java.util.Locale, so that import can go. I could read the version from build config or package info instead, but that would change what the label shows, and this task is only a cleanup.

The displayed text must stay the same. R.string.lbl_version presumably has one placeholder that takes the version. A test or a quick look should confirm that tvAppVersion still reads the lbl_version text with "2.1" in it, in every app language. I am also tidying a misleading variable name elsewhere: in SplashActivity, a Bundle named intent becomes bundle.